The header back button on the settings screen is wired to a listener whose name, SettingClickListener, does not say what it does. Across the fragments, click listeners carry names that hide or misstate their role. The back-button listeners need names that describe the action, so the wiring reads correctly and stays maintainable.

In SettingFragment, the view setup attaches a SettingClickListener, which holds a reference to the fragment, to R.id.header_back. The generic name gives no hint that it handles the back button. Other fragments have the same kind of problem, and some of their names are actively misleading: ThreadsRetryListener, MessagesRetryClickListener and ProfileSettingsClickListener are all attached to header_back. So the fix is to rename the listener rather than inline it or reuse a shared class. That keeps each listener's fragment-specific behaviour intact while making the naming consistent, with SettingBackClickListener following the same pattern as the other back listeners.

The rename touches the class declaration, its constructor, the import in SettingFragment, and any other references, which I still need to search for across the project. Behaviour should not change. The onClick body stays as it is, so a test only needs to confirm that tapping header_back on the settings screen still does what it did before. The SettingViewModel setup and the header title are unaffected.